When an interstitial finishes showing, the callback bumps the watched-interstitials count and logs the checkpoint and milestone analytics events. All of that is written inline in `onCompleteShown`, so no other path can reuse it. An interstitial that is skipped should be treated exactly like one that was shown: the count goes up by one, the same events fire and user properties are refreshed. The callback also still uses the old data-store accessors for the watched count and the first-day check, which no longer match how the preferences are read and written elsewhere.

Today `onCompleteShown` launches a coroutine on `appScope`. That coroutine reads `watchedIntersCount.first()`, increments it and writes it back through `setWatchedIntersCount`. It then logs the source event. For each of 5, 10, 15 and 20 that divides the new count, it logs a checkpoint event and a `ResetAdjustEvent`. On every multiple of 5 it logs a milestone event, which is `BareEventReset` plus a gold-flag event for counts up to 50 on the first day, and `EmptyEventReset` otherwise. Finally it calls `updateUserProperties`. The failure path in `onError` reads the same count through the same old accessor. None of this can be triggered without the callback instance, so a skipped interstitial has no way to get identical bookkeeping.

I want to move the whole body into its own class under `ads.inter`. It takes the video manager and the campaign event and implements `suspend (CoroutineScope) -> Unit`, so it can be handed directly to `launch(block = ...)`. I considered a private helper function on the callback, but any other caller would then need a callback instance. A method on the video manager would fix reuse, but it would also pull the analytics imports and the milestone tables into a class that has other responsibilities. A small standalone object keeps that logic in one place, so the shown and skipped paths cannot drift apart. The callback then drops all the analytics imports and the `isFirstDay` extension import.

In the same pass I switch the storage access to the standalone forms. The count is read with `WatchedIntersCountFlow` over `generalDataStore.dataStore.data` and written with `SetWatchedIntersCountAction`, and the first-day check becomes `isFirstDay(generalDataStore)`. `onError` has to read the count the same way so both paths see one source of truth. I still need to confirm that `dataStore` is reachable from the video manager's `generalDataStore`. The branching has to stay exactly as it is: the 5/10/15/20 checkpoint list, the multiple-of-5 milestone gate, the first-day split, and the gold names ending at 50 with `null` beyond.

Tests should check the following. One invocation raises the stored count by exactly one. At a count of 10, the checkpoint events for 5 and 10 both fire and 15 and 20 do not. On the first day at 10, both `BareEventReset` and the gold event are logged. On the first day at 55, the bare event is logged but no gold event. Off the first day, `EmptyEventReset` is logged instead of the bare and gold events. `updateUserProperties` is called on every invocation. `onError` reports the count as it is currently stored.